Several Robolectric test classes repeat the same boilerplate. Each one opens the navigation drawer without animation, picks a menu item and waits for the app to settle. QuizTest and WordsFragmentTest also each install their own media-info provider just to record which sounds were opened. This duplication is noisy and easy to get subtly wrong. For example, one copy leaves the idle step to its caller. The wanted outcome is that the shared test base offers both behaviours once, so individual tests read as a person's actions and stay consistent.

AppTestSupport starts MainActivity, runs a local status server, and in its @Before registers a ShadowMediaPlayer media-info provider that simply returns a MediaInfo of 200, 0. QuizTest and WordsFragmentTest each add a second @Before that replaces that provider with one appending every DataSource to a private list (sounds in one, played in the other). Meanwhile HomeFragmentTest, AlphabetsFragmentTest, WordsFragmentTest, QuizTest and PracticeAlphabetsFragmentTest each find R.id.drawer_layout, call openDrawer(GravityCompat.START, false), then call performIdentifierAction on the nav_view menu and usually idle(). The copies differ slightly in style, and that is the drift I want to remove.

I'll make the base provider itself record into a protected final list, played, while still returning the same MediaInfo(200, 0). Tests that don't care about sounds are unaffected. This beats keeping per-test overrides, because two @Before methods that both set the provider depend on ordering between base and subclass. For the drawer, I'll add a protected openFromDrawer(itemId) that opens the drawer without animation, performs the menu action and calls idle(). PracticeAlphabetsFragmentTest passes the menu action into loadWithK as a lambda, so it can pass openFromDrawer instead. That means the lambda now also idles, which I should check still suits loadWithK. WordsFragmentTest's old copy did not idle before waitForSet(0), and the extra idle should be harmless there, but it needs a look.

The callers have to drop their now-unused imports (GravityCompat, DrawerLayout, NavigationView, ShadowMediaPlayer, ArrayList, List, and Before where it is no longer used), and QuizTest's lastSound() reads played. The existing tests exercising navigation and sound playback are what pin the behaviour: they should pass unchanged once rewired to the helpers.